Loading a bitmap from assets leaks the asset stream whenever decoding throws. The stream is only closed on the success path, so a bad or partial asset leaves an open handle behind. The stream should always be closed, and any failure should still return null.

Right now `a(Context, String)` opens the asset stream inside the try and calls `stream.close()` right after `BitmapFactory.decodeStream`. Because the close sits after it inside the try, any failure from `decodeStream` skips the close and leaves the stream open. That includes an OutOfMemoryError on a large image, which may be the likelier case. Repeated failures could pile up open asset handles. The stream is declared inside the try, so nothing outside can reach it to close it.

I'll move the declaration above the try, initialized to null, and close the stream in a finally block with a null check. The null check covers a failed `open` call, such as a missing asset. An IOException from `close()` gets swallowed so it can't override the returned bitmap. I'm not using try-with-resources, which may not be available for this code's target. The RGB_565 option and the "any failure returns null" contract stay as they are. A test should check that the stream gets closed when decoding throws, and that a missing asset still returns null without an error.